On these request builders, setHead merges a new head into an existing non-default head instead of replacing it. Fields left unset in the new head keep their old values, so callers cannot simply overwrite the head. setHead should replace the head outright, and merging should stay available separately.

Today the builder's setHead checks whether bit 0x1 of bitField0 is set and the current head is not the default instance. In that case it folds the incoming value into the existing head; otherwise it stores the value. mergeFrom relies on this when it copies other.getHead(). The result is that one method does two jobs. A caller who wants a plain assignment gets merged leftovers from the earlier head.

I will move the existing merge logic unchanged into a new mergeHead and make setHead a plain assignment: store value in head, set bit 0x1, return the builder. mergeFrom must call mergeHead so that message merging keeps its field-by-field behaviour. I could have added a separate replace method instead, but that would keep the misleading name on the merging path. The same split applies to the other request builders that share this pattern. A test should set a head with one field, then set a head without that field, and assert the field is gone. It should also check that mergeFrom still combines the two heads.